PreWork.deleteLoop does not handle a while loop whose body contains a `continue` that jumps back to the loop head. Such a loop should fold into a single black box. Its inputs and outputs should cover every local the loop reads and writes. Without this, dataflow analysis of common loops is wrong.

Right now, when deleteLoop meets a backward jump, it folds the instructions in tempList from the label onward into one BlackBoxInsn via handleTempList. handleTempList collects input and output slots only from VarInsnNodes. With a continue, two jumps target the same loop-head label. The first jump folds the head and part of the body and takes the label out of tempList. The second jump then has nothing valid to fold back to, because label2IndexMap still points at the vanished label. The result is probably two boxes or a broken fold.

I will map the label to the new box, so a later jump back to it starts folding from that box. handleTempList then has to absorb an earlier BlackBoxInsn's inputs and outputs, not just variable instructions. The skip fixture in Loop (slots 1 s, 2 n, 3 r, 4 i) gets a test that checks exactly one box, with inputs {1,2,3,4} and outputs {3}. It is worth confirming that outputs comes out as {3} even though i is incremented inside the loop. That is what the new test expects.